Assigning a value to an inherited attribute on an instance fails. When the selected attribute belongs to a superclass, the assignment breaks because the attribute is not found in the instance's own attribute list. Both assignment paths, plain instance values and expression values, should store the value on the owning instance, whether it is declared locally or inherited.

In StatementBuilder, both assignment branches where the enclosing entity is a NordevexInstance take the selected attribute, set its value, then find it with getAttributeList().indexOf and write it back with set at that index. This only works when the attribute is in the instance's own list. For an inherited attribute, which probably lives in a superclass instance, indexOf returns -1 and set(-1, ...) throws IndexOutOfBoundsException. That breaks the assignment for any inherited member.

I don't want to copy a superclass walk into this statement-building code twice. NordevexInstance already has insertMemberAttribute, and since nothing else needs to change alongside this, that method presumably knows where an attribute belongs and replaces it there, including in the superclass instance. I still need to confirm that it replaces the existing entry rather than adding a duplicate to the local list when the attribute is inherited. Both the instance-value branch and the expression branch use the same pattern, so both switch to the same call. A test should assign to a locally declared attribute and to an inherited one through each branch. It should check that the value can be read back, that there is no exception, and that the list sizes do not change.